The home screen and the game screens talk to the Facebook ads SDK through single-letter classes and methods (h, j, a_2, c, and calls like a(), c(), d()). They don't match the SDK's documented interstitial API, so the activities are hard to read and fragile to build against the SDK. The question-file helpers also use mismatched method names between the line loader and the line parser. I want every screen to use the SDK's public interstitial types and callbacks, and one consistent way to load a question file from assets. Ad behaviour and game flow should stay exactly as they are.

Right now HomeScreen implements View.OnClickListener and an interface called j. It holds the interstitial in a field of type h, built from getString(R.string.fb_interstitial). loadInterstitialAd calls a(this) and then a() on it. The callback a(a_2) checks the ad is non-null and that c() returns true, then calls d(). The other callbacks are a(a_2, c), b, c, d and e, all with empty bodies. onDestroy calls b() when the field is non-null. The play buttons load kbcdb_hindi.txt or kbcdb_eng.txt through getLineLoader().loadFile, and the fastest-finger buttons load fastest_hindi.txt or fastest.txt through getLineParser().parseFile. Each load happens before startActivity.

The core problem is that these names tell me nothing about intent. The same letter means different things in different places: a(this) registers the listener, a() starts the load, and a(a_2) is the loaded callback. So every reader has to reverse the meaning from context. I want the SDK's readable public surface: Ad, AdError, InterstitialAd and InterstitialAdListener, with setAdListener, loadAd, isAdLoaded, show and destroy, and callbacks onAdLoaded, onError, onAdClicked, onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression.

I map each call by its role, not its letter. The one-argument a(this) is the listener setter and the no-argument a() is the load. c() is the readiness check guarding d(), the show. b() in onDestroy is the teardown. For the callbacks, the two-argument overload is the error callback. The one-argument a is the loaded callback, because it is the one that shows the ad. I'm inferring the order of b, c, d and e from the listener interface's declaration order, which I still need to confirm against the SDK. Since those four bodies are empty, a misassignment wouldn't change behaviour today, but it would mislead anyone who later adds logic.

I considered wrapping the SDK in a small adapter class so activities never touch SDK types. But five near-identical activities already carry this code, and an adapter would add a layer without removing any duplication right now. A direct rename keeps each file's shape intact and reviewable.

The same sweep has to hit GameScreenHindi, GameScreen, FastestFinger and FastestFingerHindi, which share this listener pattern. On the question side, I give the loader and the parser the same entry point, loadFromAssets. Elsewhere the per-question calls become selectLine and getCurrentFields, so both helpers expose one vocabulary. The call sites in HomeScreen must keep their order: the comments say the game screen reads its first question in onCreate, so the file has to be loaded before startActivity. Fastest finger follows the same rule. The sound manager's play calls are renamed in the same pass in the other screens.

A test should pin down four things. The question file for the chosen language and mode is loaded before the target activity starts. onAdLoaded calls show only when isAdLoaded is true. onDestroy calls destroy only when the ad field is non-null and still reaches super.onDestroy. The error, click, display, dismiss and impression callbacks have no side effects. A build against the current SDK confirms the type and method names line up.